Several screens and helpers refer to the host activity through `HostActivity`, an alias name for the AppCompat base activity. One gallery file imports it as an alias, and elsewhere it is used with no visible declaration. The indirection hides what type is really required and makes the code harder to read and to move between modules. Every place should name `AppCompatActivity` directly, with no change in behaviour.

In the company review comment listing composable, `LocalContext.current` is cast with `as? HostActivity ?: return`. That activity is then passed to `openEditCommentOverlay` and `openEditReplyOverlay`, whose parameters are also typed `HostActivity`. The gallery activity shows that `HostActivity` is just `androidx.appcompat.app.AppCompatActivity` imported under another name. Many other files use the bare name with no matching import among their imports, so they probably depend on a typealias defined elsewhere. I want every use to say `AppCompatActivity` explicitly. An alternative would be to keep a shared typealias and import it everywhere, but that keeps the indirection I'm trying to remove.

In this file I add the AppCompat import, change the safe cast, and update both overlay helper signatures. The early return still means nothing is composed when the context isn't an AppCompat activity. The comment above the cast still says HostActivity and probably deserves rewording. The same rename has to reach the rating and navigation event handlers, the `is` checks in the popup and update listeners, the `observeUserAvatar` extension, the webview screen and the gallery's alias import. After that, any remaining typealias can go, which still needs a look. Since behaviour is unchanged, a successful build plus the existing UI tests is the check. At most, a test could confirm the listing still renders inside an AppCompat host.